Column definitions across the client UI classes cast attributes such as SaServer.gName to RallarelApiAttribute before handing them to the CmlApiUiColumn constructor. These casts are noise and keep an import alive only for them. Column setup should pass the attributes directly, with the same behaviour.

In HostSetupServerUi.getColumns, the name column is built as new CmlApiUiColumn((RallarelApiAttribute) SaServer.gName, 200, true), and the RallarelApiAttribute import serves only that cast. The same pattern recurs in SaServerUi, SaServerBestPracticeUi, the FluidFs UI classes and others. Some of these classes already pass attributes without a cast, for example CmlApiUiStatusColumn(SaServer.gStatus, 80) and FluidFsShareLevelPermission.gPermissionType. That suggests the cast no longer affects which constructor is chosen, though I still need to confirm it. I'll drop the cast and the now-unused import in each file rather than add helper constructors or factory methods.

The risk is overload resolution. If CmlApiUiColumn has a constructor taking some other attribute type, removing the cast could silently pick a different overload. I need to check the declared types of gName, gInstanceName and similar fields, and the constructor signatures, in every affected file. Compiling the whole client is the main check. A test could confirm the built columns keep the same attribute, width, visibility and header text.